The feedback screen sends whatever is in the text box, even when it is empty or only whitespace, so blank feedback reaches the server. If sending fails, the progress dialog never goes away and the user gets no explanation. Blank feedback should be refused with a message, and failures should be reported.

Today the send button's onClick shows the progress dialog and calls reqFeedback straight away. reqFeedback trims the text from mEt_feedback and puts it into a FeedBackExtensionInfo whether or not anything is left. The comment there even says that empty content is still sent. The onError callback is empty. According to the existing comment, onResponse dismisses the dialog, so a failed request probably leaves the spinner up for good and the user learns nothing.

I put the emptiness check in the click handler, before showProgressDialog, so no dialog flashes up for input we refuse. I use the same trim as reqFeedback, so whitespace-only text counts as empty. I show a toast with a new string, feedback_empty, which needs adding to the string resources. I also correct the comment in reqFeedback. In onError I call dismissProgressDialog and then handleError, which is probably the base activity's shared error path. Tests should check that blank and whitespace-only input sends no request and shows no dialog, and that an error dismisses the dialog.